Loading a saved analysis through ConverterFactory always runs a fresh initialisation. When a running program already has its shared singleton set up, loading a file replaces that instance and discards its state. Loading should reuse the program's existing setup and initialise only when nothing has been set up yet.

Right now the read path in ConverterFactory constructs an Initialiser with an empty argument array and calls init() every time, before it opens the ObjectInputStream. That suits a standalone converter. Inside the application, though, the shared Singleton is already installed, and a second init() replaces it. Other code probably holds on to the first one: the graph settings classes cache Singleton.Factory.getInstance().getResourceProvider() in static fields. I also need to switch the import to the shared Initialiser in org.dorledex.facilitator.shared.init.

I'll guard the call with a check for Singleton.Factory.getInstance() == null instead of making Initialiser idempotent. That keeps the decision local to this caller and leaves Initialiser's contract alone. I'll add a comment so the guard isn't "simplified" away later. A test should load a stream with a Singleton pre-installed and assert that the same instance is still there afterwards. A second test should load with none installed and confirm one gets created, so deserialisation still works standalone.